Callers reset a WXEntryActivity share time field before opening WeChat sharing, but they use different names for it. The recommend-to-others screen uses shareTimestamp, and the coupon share uses lastShareTime. All callers should reset one agreed field, so the share callback reads a consistent value.

In RecommendToOthersActivity, both WeChat buttons (recommend_to_wechat and recommend_to_friends) set WXEntryActivity.shareTimestamp to 0 right before calling WeChatShare.shareWebpage. MyCouponActivity.shareCoupon does the same reset on WXEntryActivity.lastShareTime before it shows the share dialog. Two names for one idea make it unclear which field WXEntryActivity actually checks. I am settling on a single static field, shareTime, and pointing every caller at it. I am renaming rather than keeping an alias, because two fields that can drift apart are what causes the confusion. WXEntryActivity itself has to declare shareTime in place of the old names, and I still need to search for other readers or writers of shareTimestamp or lastShareTime.

In this file the change is just the two assignments. The argument order to shareWebpage and the trailing false flag stay the same. The coupon code assigns 0L, so shareTime is probably a long, and a plain 0 literal still compiles here. A test should check that tapping either recommend button leaves WXEntryActivity.shareTime at 0 before the share starts.